Three fields in the Car class have names that say the wrong thing, which keeps misleading anyone working on the steering, movement and trick code. One called a speed actually holds the current steering angle in fixed-point degrees. One called an acceleration is really a fixed scale that turns speed times elapsed time into distance. One called bounces actually counts how many times a trick has been repeated by holding its last key. Each field should be named for what it holds, with no change at all to gameplay, scoring or animation.

Right now `turnSpeed` is treated as an angle everywhere it is used. Steering adds or subtracts `turnStep` to it, rounds it, and clamps it at 35 degrees (70 when carving). The kick handler pushes it toward ±20 degrees. The sway logic compares its absolute value with `21 << fixedShift`. The steer-sprite code converts it through a step marked "fixed point angle to sprite steps". It also goes into `degreesToIndex` and `elevationToIndex` to split `moveSpeed` into forward and sideways parts. The real rates in this area are `turnVelocity`, `turnTarget` and `turnRate`, so a field named `turnSpeed` next to them reads as one more rate when it is the thing those rates change. I will rename it `turnAngle`.

`maxAccel` is set once to `projectY(toFixed(5), toFixed(256))` and is only ever used as the last factor that turns speed times `dt` into a position change: for `lanePos`, for `forwardStep` and for `height`. Nothing treats it as a limit on acceleration. Its job is to convert units into distance, so `metresPerUnit` describes it better. "Metres" is probably just a loose label for the game's distance unit, and the value itself stays the same.

`bounces` is reset to 0 when a trick starts or branches. It goes up each time phase 0 ends while the final trick key is still held, which restarts the phase and, if speed is above 0, plays the trick sound again. It is then read in two places. Here, `bounces % 2 == 1` picks the alternate animation `trickAnims[trickIndex][4]` for mirrored tricks. In GameCore's combo code, `bounces + 1` becomes the move count, the bound on `animOffset`, and the multiplier in `comboPoints`. Nothing in any of that is a bounce, so `trickRepeats` says what it counts. The comment above the phase-0 check that mentions the repeats in parentheses needs the new name too.

I could just add comments next to the old names, but every use site would still read wrongly, and `turnSpeed` in particular appears dozens of times in expressions where the word "speed" actively misleads. Splitting the fields or wrapping them in accessors would be more churn than a naming problem needs. A pure rename gives the clearest result with no risk to behaviour. I am not renaming `turnVelocity`, `turnTarget` or `turnRate`, because those really are rates.

Because `bounces` is a static field that GameCore reads directly, that file has to change in the same step or it will not compile. I will search the project for every use of the three old names. That covers the reset paths (respawn, the grind and rail handling, the `lastAction` switch), the self-centring block, and the carving clamps, so that no stale reference or leftover comment is missed. No constant, comparison or order of operations should change. Only identifiers and the one comment are touched.

Nothing should behave differently afterwards, and that is what a test should confirm. With the same inputs, the steering sprite index, lane position, forward step and jump height over time should match the current build. Holding the final key of a mirrored trick should still alternate animations on odd repeats. Combo move counts and points should still scale with one plus the repeat count. A compile of the whole project, plus a run with a fixed input sequence compared against current results, probably covers it.